In TeamScheduleDataSourceTest, the `member` helper and the remark test use one-letter local names (`m` for a MemberVo, `c` for a Calendar). These are hard to read and clash with the descriptive names used elsewhere in the test class. Rename them to clear names so the test reads easily, with no change in behavior.

The static `member(uid, name)` helper builds a MemberVo in a local called `m`, sets the uid and name, and returns it. The test that creates a remark computes the start of today in a Calendar called `c`. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then reads getTimeInMillis into `day`. Neither name says what it holds, while nearby locals like `team`, `teamId` and `remark` do. I'll rename them to `memberVo` and `calendar` after their types. That follows the existing habit of naming locals for what they are, and it is shorter than inventing a longer name such as `startOfToday`.

This is purely a rename inside two method bodies. Both variables are local, so no other code refers to them and nothing else has to change. I need to catch every use: both setter calls and the return in the helper, and all four `set` calls plus `getTimeInMillis` in the test. Missing one would fail compilation. The assertions stay the same, so the existing test run already checks that behavior is unchanged, and no new test is needed.